The project list screen no longer builds against the app's shared code. Its toast and activity helpers are imported from old locations that have moved into the app's own utils package. Its list and add-button calls use short, unclear method names instead of the standard RecyclerView and FloatingActionButton API. It also calls a database session method that the current session type lacks. I want the screen to compile and keep its behaviour: the add button hides on scroll down and shows on scroll up, and every reload reads fresh project data.

Today ProjectActivity imports ToastUtils and ActivityUtils from app.toast and app.utils. It registers its scroll listener with projectList.k(...) and toggles the add button with h() and m(), names that are unclear and that I can't map to anything on RecyclerView or FloatingActionButton. The scroll behaviour is plain from the code and its comment. When dy is above zero, the button hides and the keyboard is closed, with any error only printed. When dy is below zero, the button shows. When dy is zero, nothing happens. So I'll use addOnScrollListener, hide() and show(), and keep the structure and the try/catch as they are.

loadProjects starts with MyApplication.getDatabase().refresh() so that changes made on other screens show up. MyApplication now builds its session from DaoMaster and DaoSession in model.database, and the sibling screens (the contacts list and the components list) already switch to clear(). On that session, clear() drops the cached entities, so the next ProjectUserHelper query reads rows from the database again. That keeps the intent of the old call. I'm matching the other screens rather than adding a helper of my own, so every screen drops its cache the same way.

The utils move also changes ToastUtils.showToast, which now takes the length before the type, as MainActivity shows. Every showToast call elsewhere in this file still needs a look so the arguments are in the new order. setupProjectList runs on each search change and adds a fresh scroll listener each time, so listeners pile up. I'm not changing that here. A test should pin down three things: scrolling down hides the button, scrolling up shows it, and reopening the list after an edit elsewhere shows the updated projects.